Across the codebase, Gson's SerializedName is imported under a one-letter alias, `c`, so annotations read as `@c("clientEma")`. Anyone reading a model class can't tell what the annotation is. The wire names should be annotated plainly as SerializedName, with no change to serialization behavior.

StopDetectionAlgorithm imports com.google.gson.annotations.SerializedName under the alias `c`, and each constant carries `@c(...)` with its JSON name. The same alias shows up in StateMachineConfig, StateMachineProvider, StopDetect, GeofenceEvent, GeofenceType, GeofenceEventType and PilgrimStackTraceElement. The reason for the alias is unclear. It saves a few characters but hides which library annotation is in play, and it collides visually with short names elsewhere. I'll import SerializedName directly and spell it out on every usage, keeping each string argument exactly as it is.

The edge case that matters is that no wire name drifts. EMA stays "clientEma", MALL_MODE_EMA stays "clientEmaMallMode", HMM stays "hmm", and STATE_MACHINE stays "stateMachine". The toStringName values stay as they are, including HMM's empty string. I'll still grep for any remaining `as c` imports or stray `@c(` uses in other files. A test should round-trip each enum constant and data class through Gson and assert that the JSON keys are unchanged.